Empty lists in this part of the app are currently spelled with unclear references such as j3.t_2.d, and one array-to-list conversion goes through j3.k_2.G. Readers can't tell from these names that they mean "empty list" or "view this array as a list", and the comments that repeat those names explain nothing. The wanted outcome is that every empty-list default and that array conversion reads through the standard Kotlin collection helpers. The comments should say the same thing. Behaviour must stay exactly as it is today.

Today, in DriverInfoSections, the map section uses j3.t_2.d for cars when the user is not picking the origin. The quote section uses the same value for classes when there is no quote. The text-splitting path uses j3.k_2.G(delimiters) to turn the delimiter array into a list when the first delimiter is empty. These names are unclear, and the nearby comments echo j3.t_2.d as if it explained itself. The same empty value is spread through AppState defaults and copies, the response wrappers' mask constructors, MapMarkersKt and PassengerActionRef.

I'll use kotlin.collections.CollectionsKt.emptyList() for the empty cases and ArraysKt.asList for the delimiter conversion. Those are the standard helpers, and their names say what they do. I'm leaving j3.n_2.D0, j3.u_2.d and j3.v_2.d as they are. What they mean is probably something else (D0 looks like a collection-size hint), and I'd need to check each one before renaming it. The comments that named t_2.d get updated so they don't go stale.

For edge cases, code may compare against the old value by identity, or try to modify the returned list. emptyList() returns a read-only singleton, so it is probably equivalent, but I should grep for any == check against j3.t_2.d. asList is a view backed by the array, and that fits this single-use split. A test should check that AppState's defaults have empty car and suggestion lists. It should check that findSelectedQuote returns null when there is no quote. It should check that a response without its "cards", "banners" or "orders" key decodes to an empty, non-null list. Splitting with an empty delimiter should give the same pieces as before.